The settings screen shows the "My organization" entry even when the user belongs to no organization. That is confusing, because tapping it leads nowhere useful. The entry should be hidden when the organization query reports no current organization, meaning an id of 0 and an empty name. There should also be a test for this, so the behaviour does not come back unnoticed.

The test class starts a MockWebServer whose dispatcher records each request body under the last segment of the path. Every request gets the same empty success reply, with errCode 0 and an empty data object. That means SettingActivity's organization query always sees nothing useful, and I can't steer what it receives. I'm making the organization payload a volatile field, since the dispatcher runs on the server's thread. The dispatcher will answer only paths ending in organization/queryOrganization with that payload. All other endpoints keep the generic reply, so the existing change-password and find-back-password tests are unaffected. The field defaults to an empty object, which keeps their behaviour unchanged.

The new test sets a payload with orgSwitch 1, currentOrganizeId 0 and an empty currentOrganizeName. It builds SettingActivity through Robolectric and waits for the queryOrganization request with the existing waitFor helper. It then checks that my_org_layout is GONE. The interesting edge is orgSwitch 1: the feature is on, yet the user has no organization, so the switch alone must not decide visibility. I still need to check how SettingActivity handles the response today. If it doesn't already hide the row in this case, it needs a fix there. Because waitFor only confirms the request arrived, the response callback may post to the main looper, so the assertion may need the looper idled first.